The review input controller no longer builds against the components it depends on. Its calls to the collection popup, the emoji grid, the media picker, window-insets handling, the shape drawable builder, analytics and the keyboard helper still use old names and signatures, so the comment input (emoji panel, collection panel, image/video picking, keyboard-following layout) cannot ship. The controller should compile again against the current APIs and keep working exactly as it does now: the same panel toggling, selection rules, toasts, login and network states, and bottom-margin behaviour.

ReviewInputController ties together an EmojiEditText, an emoji page built on EmojiGridView, a CustomCollectionPopup page, a media picker for images or videos, and a container that follows the IME height. Today it reaches those pieces through helper names that no longer match what the rest of the project exposes. These are EmojiClickCallback and RecentEmojiStore for the emoji grid, ViewInsetsUtils and ViewWindowInsets for insets, MediaSelector and PickerResults for picking, StatsAgent for the "Post_Comment" event, InputFocusUtils for showing the keyboard, and popup methods such as setPanelHeight, getContentView, setLoginRequired, refresh, setNetworkAvailable and dismiss. None of the logic is wrong. The call sites have simply drifted from the current signatures.

EmojiGridView.bind now takes the vanniktech OnEmojiClickListener, an OnEmojiLongClickListener, an EmojiCategory and a RecentEmoji. So I pass an OnEmojiClickListener lambda and a RecentEmojiManager, which satisfies RecentEmoji. The long-click lambda should still convert. For insets I could write another thin wrapper, but androidx already has ViewCompat and WindowInsetsCompat, and the new media fragment base class uses them directly. So onApplyWindowInsets takes and returns WindowInsetsCompat and reads Type.ime(), and both requestApplyInsets calls go through ViewCompat. Keyboard showing moves to DeviceStateUtils, which is already imported. Analytics replaces StatsAgent with the same getInstance().onEvent shape. Picking goes through MatisseHelper.startSelector, MediaPicker.obtainMedia and PickerResult.obtainSelectedItems.

On the LocalMedia side, isVideo is now a function and the id is mediaID. This is consistent with how CustomCollectionPopup now reads mediaID and isGif(). The preselection filter in the picker launcher compares against vbItem.mediaID. The popup's listener interfaces are renamed to SelectLocalImgListener and MediaSelectListener, and onMediaSelected now receives a read-only List, so the override signature has to follow. The shape background uses CommonShapeDrawable.ShapeBuilder with setRadius. Popup state calls become setSoftHeight, contentView, isPopupShowing, dismissPopup, showLoginState, refreshCollectList and showNetworkState, and NetworkMonitor.isConnected replaces isNetworkAvailable. Where the hide path in setInputVisible still checks isShowing(), I need to confirm it still resolves on the popup. For the layout lookups I give findViewById an explicit type and a non-null assertion. This matches the style the popup now uses and makes a missing id fail at the lookup.

Some edge cases must not shift. The emoji-to-image page sizing still uses currentBottomMargin, which is 0 before the input has been shown. The refresh-before-network-check order in the collection setup stays as it is. The video/image cross-marking after a pick (videoPicker selected when the first item is not a video, imagePicker when it is) keeps its sense with isVideo(). The reply-mode limit of 3 versus 9 is untouched. The suppressPopupHide flag still resets on every hide.

Other files change alongside this: CustomCollectionPopup, EmojiGridView and the media fragment base class. The popup's typed lookups and mediaID/isGif() usage show that LocalMedia's new shape is being adopted across callers. Any other users of the old helper names probably need the same treatment, which I'll check by building.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation or Robolectric test should pin down several things. A nonzero IME inset updates keyboardHeight and moves the input only while it is visible. A picker result with a video as the first item marks the image button and not the video button. onMediaSelected with an empty list hides mediaList. The collection setup calls showLoginState and refreshCollectList for logged-out users without touching network state. Tapping an emoji in the grid records it as recent and forwards it to onEmojiClick.